The parameter widgets use different names for the same inner-field styling call (a "read-only look" in one, a "read-only style" in another), and they guard focus loss with a negated readiness check. This makes the code hard to read and easy to misuse. Callers should share one clear API that says what it actually does.

Right now the text field turns off the inner field's locked appearance with setReadOnlyLook(false) before setting editability. The sibling ParamField does the same thing through setReadOnlyStyle(false). Neither name says what really happens. As far as I can tell, the call only controls whether an empty border is drawn when the field is locked, so I'm giving both widgets one name that states that. focusLost currently bails out when isProcessingStateReady() == false. That reads awkwardly, and ParamComboBox3 repeats it. A positive isPending() query on the model expresses "not ready to process changes yet" directly.

I could keep the old names as deprecated aliases, but then the confusion stays. I'd rather update every call site, including the ones in other widgets. The main risk is semantic drift. isPending() has to be exactly the negation of the old readiness check, including during construction, or focus loss would be processed too early or dropped for good. Tests should pin down two things. First, focus loss during construction is ignored and is handled once the model is ready. Second, toggling editability still leaves the field focusable and selectable, with no locked border.